The view references for the share-my-weapon layout no longer match the view names its binding now uses. The avatar image, the weapon-name text and the role-name text are still wired under their old names, so the binding implementation falls out of step with its base class. The wanted outcome is that the weapon share card keeps showing exactly what it shows today under the current view names. That means the role avatar, the weapon name, the UID and the role name, with the same font weights and update behaviour. This matters because the project should build and the share card should render correctly.

Today the binding implementation for the share-my-weapon layout clears the tags of ivHead, tvWeaponName and tvRoleName in its constructor. In executeBindings it sets tvWeaponName's font weight to 1, and under the 0x19 dirty mask it fills tvWeaponName with weaponDetailValueGetName. Under the 0x1c mask it loads roleDataGetValueGetHeadUrl into ivHead through the image ViewAdapter with a 0 argument, and it puts roleDataValueGetRoleName into tvRoleName. These three views are now named differently: the head image becomes ivTop, the view carrying the weapon name becomes tvLevel, and the role-name text becomes tvName. The implementation still uses the old field names, so it no longer lines up with the binding it extends.

I treat this purely as a rename. The same views stay in the same spots, and each one keeps the same adapter call, argument and dirty-flag condition. The alternative is to restore the old names on the layout side. That would undo a naming sweep that is probably being applied across several bindings at once. The all-roles activity binding moves to headerImage and rolesList. The role item binding moves to contentLayout and a viewModel field. The exchange mail dialog now writes the level into tvGradientStroke. So I follow the new names rather than fight them.

One point needs care. The view now called tvLevel receives weaponDetailValueGetName, the weapon's name, while a separate tvLevel2 keeps receiving weaponDetailValueGetLevelPlus. I keep that mapping exactly as it is. Swapping values to match the name would change what the card shows, which is out of scope. I also leave tvUid, tvTopLabel, tvWeaponType, tvElement, ivAdditional and the contained commonMzxLayout untouched, along with the mboundView0 setup. ivTop keeps the trailing 0 argument to setImageUri, and tvLevel stays in the group of views that get font weight 1.

Other code that reaches into this binding by the old field names also has to move. Any fragment, dialog or share helper that reads ivHead, tvWeaponName or tvRoleName on the binding needs a look. The binding base class and the layout ids also need to agree with ivTop, tvLevel and tvName, or the generated accessors will not line up. The bindings[] indexes handed to the super constructor still need checking too. Each renamed field has to take the same view as before, and the all-roles binding shows how easily the order can be swapped by mistake.

A test should inflate the share layout, set the weapon detail and role data, and run executePendingBindings. It should then assert that ivTop has an image request for the role's head URL and that tvName shows the role name. It should check that tvUid shows the UID, that tvLevel shows the weapon name, and that tvLevel2 still shows the level text. Changing only the role data, which trips the 0x1c mask, should update ivTop, tvUid and tvName without resetting the weapon text.